Device messages relayed from the main screen currently go out as system-wide broadcasts, so anything on the device can see them and they depend on global delivery. They should stay inside the app, and every screen listening for them should still receive them and stop listening on destroy.

Today TornerenBaseActivity registers turnReceiver for V3MainActivity.ACTION_TURN_MSG through the Context's registerReceiver and unregisters it in onDestroy. The sender, V3MainActivity.dispatchCallback, posts the intent carrying the IOCtrl message with a plain sendBroadcast. That makes an in-process notification into a global one, which is more exposure and overhead than these messages need.

I'll switch both sides to LocalBroadcastManager. The sender and the receivers have to move together, because a receiver registered with the local manager never sees a global broadcast, and the reverse is also true. The IllegalArgumentException catch around unregistering can stay. LocalBroadcastManager keeps a static singleton, so the test support reset should clear its instance between tests. Otherwise receivers from earlier activities linger. A test should check that a message sent from the main activity still reaches screens that inherit the base activity, and that they stop receiving it after they are destroyed.